The real-name authentication screen, where users pick ID-card photos, upload them to OSS and submit verification, refers to the image-picker and OSS SDKs through short, unclear names like e_2, d_2, b_2 and a chain of one-letter calls. This does not match the libraries' published API, so the screen is very hard to read and will not build against the SDKs as the project now uses them. It also calls the base activity's subscription helper and the upload event's accessor by names that other screens are moving away from. The screen should use the libraries' documented API and the current shared helpers, with unchanged behaviour.

Right now this activity talks to three libraries through names that say nothing. The OSS credential provider is an anonymous com.alibaba.sdk.android.a.b.a.d_2 whose a() method returns an e_2 token and throws com.alibaba.sdk.android.a.b_2. The client configuration is an a_2 set up with c, b, a and d. Only the inline comments show these mean connection timeout, socket timeout, max concurrent requests and max retries. The client itself is a d_2, and log enabling is a bare b.d_2.a(). The picker is opened through com.luck.picture.lib.b_2.a(this) followed by about twenty one-letter calls, results are read with b_2.a(data) and LocalMedia.b(), and the storage permission goes through f.b_2(this).b(...). Nobody can check these against the SDK docs, and the sibling screens are already being moved to the named API, so this file has to move with them.

The plan is a one-to-one mapping onto the documented types: OSSFederationCredentialProvider with getFederationToken, OSSFederationToken, ClientException, ClientConfiguration with its setters, OSSClient, OSSLog.enableLog, and PictureSelector, PictureMimeType, RxPermissions and PictureFileUtils for the picker. I am not restructuring anything. The provider still rebuilds the token from ossToken on every call, so a refreshed token is picked up without a new client. It is still called once up front so a malformed token shows up in the log early. The 15-second timeouts, concurrency of 5 and retry count of 2 stay. OssImageUploader is probably already built around OSSClient, so passing the named client fits its constructor.

The picker chain is where I have to be most careful, because the one-letter names repeat with different arguments: c(1), d(1) and b(2) take ints, while h, i, b, f, d, a, c, e and g take booleans. I map each call to its meaning in order. That gives maxSelectNum(1), minSelectNum(1), selectionMode(2), the preview, camera, sync, crop and compress switches, minimumCompressSize(20), glideOverride(160, 160), isGif(false) and forResult(188). The old chain calls e(true) twice, so the new chain calls isZoomAnim(true) twice. I keep both calls and do not quietly drop one. Request code 188 has to stay, because onActivityResult checks for exactly that value.

A few other names need changing too. The base activity's addSubscribe becomes addDisposable. Other activities are switching to that name, so the base class probably now offers only that one, but that still needs a look. The ID-card upload event's accessor becomes getName instead of getPath. The value is still the object key posted by OssImageUploader, and it is still appended straight after AppConfig.OSS_BASE_URL with no separator. The comment saying the value is relative to the bucket stays correct. I need to check that IdCardImageUploadedEvent really exposes getName. The head-image screen uses getLabel on its own event, so these accessors clearly differ per event.

For RxPermissions I use the picker library's own com.luck.picture.lib.permissions class, not the rxpermissions2 one the personal info screen imports. Its request(...) must return an Observable<Boolean>, since this screen subscribes with an Observer<Boolean> and branches on the boolean. If permission is granted, the screen still only clears the picker's cache directory. If it is refused, the screen shows a toast and picking still works.

To test this, I check that the screen compiles against the real SDKs. Then I check that picking one image for each side opens a multiple-select-mode gallery limited to one image, with camera, compression and no crop. The chosen file should show in the right ImageView, and an upload should fill the right URL as OSS_BASE_URL plus the object key. A cancelled pick, which returns null data, should be ignored, and refusing storage permission should show the toast.